Two problems with the chart legend composable. First, the horizontal zigzag legend crashes when any legend entry has no label. It should instead draw that entry with an empty label, sized as if the text were empty. Second, the modifier the caller passes to the legend is handed on to the inner horizontal, vertical and zigzag layouts. Padding, size and similar settings can then take effect a second time inside the legend. The inner layouts should get only their own fill modifier, not the caller's.

In the orientation switch, each branch calls HorizontalLegend, VerticaLegend or HZigZag with `modifier.d(androidx.compose.foundation.layout.c_2.c)`. That chains the caller's modifier with a layout modifier, probably a fill. The caller's modifier is probably already applied to the enclosing container, which still needs a check. If so, padding or size constraints compound. I'll start each child from `o_2.b`, which is probably the empty Modifier, and chain the same layout modifier onto it. All three branches must change together or the orientations will lay out differently. The `$dirty << 3 & 0x70` flags stay as they are: only legend's bits are passed through, and the comment already explains why the modifier's bits are dropped. Another fix would be to stop applying the modifier to the outer container. That would break callers that expect the modifier on the legend as a whole.

In `HZigZag$lambda$39$lambda$38$lambda$36`, `eachEntry.getLabel()` goes through `Intrinsics.checkNotNull`, so an entry without a label throws. I'll default null to "" before measuring with `PlatformUtils.getTextWidth`. The span is then the measured width of an empty string plus the fixed 20 and the form properties. That keeps an unlabeled entry's icon visible instead of dropping the entry. The other legend layouts probably read labels too and still need a look for the same assumption.

Tests should render a zigzag legend with a null-label entry and confirm it lays out without throwing. They should also check that a padded modifier passed to the legend is applied only once in each orientation.